Our network callback interfaces each name their methods differently: onResponse/onFailure/onError in one, onStringResponse, onMenuResponse, onClassifyResponse and onCommentsCancel in others. Every screen that implements them reads differently. Each interface should expose the same three callbacks, for success, error and raw response, so implementers stay consistent.

This fragment implements ResponseListener. onResponse logs the earnings detail data, dismisses the progress dialog and completes the pull-to-load on the recycler view. onFailure(tag, error) only dismisses the progress dialog. onError(errorCode, errorMsg) returns false. Once the listener's methods become onSuccess, onError and onRawResponse, these overrides have to follow, or the @Override annotations stop compiling. The bodies stay as they are.

The trap is that the name onError moves to a different method. Today's onFailure becomes onError, and today's onError becomes onRawResponse. Both take two Strings, so the compiler cannot tell me if I swap the bodies. I have to keep the dialog dismissal in the (tag, error) callback. IntegralDetailsFragment needs the same careful mapping, while in the adapters the failure-named callback becomes onRawResponse instead. The interface definitions and whatever dispatches to them probably change too, and they still need a look. A test should check that a failed request still dismisses the progress dialog and that a successful one still completes the pull-to-load.